When reserving a classroom, the start and end times are sent exactly as typed (four digits like 0830). Existing bookings store times as HH:mm, so new reservations don't line up with them. Times should be submitted in the same HH:mm form.

Right now the request builder for the reservation puts stimeEdit and etimeEdit text into the "stime" and "etime" params after only trimming. Users type times as HHmm, but the bookings this is checked against probably hold HH:mm. So the span check and the stored record likely compare mismatched strings. The simplest fix is to normalize at the one place the params are assembled. I'll add a small static helper that turns a four-character input into "HH:mm" by splitting after the first two characters. Anything else passes through unchanged, so input already typed with a colon isn't mangled. Changing the input widget or the server side would touch more than needed.

Edge cases: empty input stays empty. A three-digit entry like 830 is passed as-is. The helper doesn't check digits or ranges, and any validation elsewhere still needs a look. A test should pin down that 0830 becomes 08:30, 08:30 stays 08:30, and an empty string stays empty.